The application object offers no single place that remembers, per location, whether the device was last reported inside or away. It also offers no shared geofencing instance for geofence triggers and accurate location fixes to reach. Presence checks need this. Unknown presence must stay distinct from "away". Components also need one shared card-billing client.

The application class currently ends with an empty clearCachedTimeline and has no per-location presence state. The geofence intent service is moving to call app.getGeofencing().checkGeofences with the event's triggering location. Geofencing gains onLocation, which also runs checkGeofences. So App has to hand out one Geofencing object. I make it lazily on first use, because constructing it builds a location-services client and I don't want that work at application start. getLocationHandler returns the same object, since the location updater's one accurate fix should go through the same fence checks.

For presence I keep a map from location id to Boolean rather than a primitive. A missing entry means unknown, and getLastState returns null in that case, not false. Callers such as the Wi-Fi scan helper already treat a null "probably at location" as its own case. isAtLocation and isReportedInside are plain aliases of the same lookup, so the names used at different call sites agree. The billing client is created lazily in the same way. Tests should pin down four things: null before any set, true and false after each set, that the same Geofencing instance comes back on every call, and that getLocationHandler returns it.